Event storage has its own converter class for turning scopes, device models, online status and event parameters into stored text and back. The rest of the database uses the shared EcogenieTypeConverters, so the same values can be converted two different ways. Saving an event that has no parameter also fails. Event reads and writes should go through the shared converters, so a stored event's scope, model and parameter round-trip the same way as everywhere else. An event with no parameter should be saved with an empty parameter column and read back as having none.

EventDaoImpl builds a DbConverters in its constructor, keeps it as a public field and hands it to EventInsertAdapter. On the read side, the event queries turn column 2 into a scope with scopeFrom, column 3 into an NDDeviceModel with deviceModelFrom and column 7 into the parameter with parametersFrom. The device query further down reads its model and online status with deviceModelFrom and onlineStatusFrom. On the write side, the insert adapter uses scopeTo, deviceModelTo and parametersTo. For placeholder 8 it calls bindString unconditionally, even though the adapter null-checks the other columns. For an event without a parameter that probably means bindString receives null and the insert fails.

The underlying need is to have one set of converters. EcogenieTypeConverters is the class Room uses for the rest of this storage and already covers device models, online status and parameter parsing. Keeping a separate DbConverters for events means any change to one encoding has to be repeated in the other, or events stop matching what the rest of the database writes. I'd rather fold events onto the shared class than keep two. The shared class lacks a few pieces events need: scope to and from text, and a parameter-to-text function that accepts null. I'll add scopeToString, stringToScope based on the scope's raw value and NDDeviceScope.fromScope, and a nullable parameterToString. Then I'll switch the DAO and the insert adapter over to the stringToX / xToString names.

Nulls need care. The existing stringToParameter probably takes a non-null String, and I don't want to widen its signature for every other caller. So in both event read paths the DAO checks _tmp_3 itself and leaves the parameter null when the column is NULL. On the write side, parameterToString returns null for a missing parameter, and the insert adapter binds SQL NULL at index 8 in that case. This follows the same if/else pattern it already uses for scope and model. stringToScope takes a non-null String, while the read code can pass null when column 2 is NULL. I need to check whether that column can ever be NULL, or guard it the same way.

In the same converter class, the Usb2Ethernet list-to-JSON path wraps the incoming list directly in Usb2EthernetWrapper. I'll pass it through filterNotNull first so a null element in the list can't break serialization of the whole list.

Other things change along with this. EventInsertAdapter's field and constructor parameter have to take EcogenieTypeConverters, and its imports need updating along with EventDaoImpl's. I still need to look for any other code that references DbConverters or its method names. Once nothing does, that class can probably go. The onlineStatus and deviceModel conversions in the device query have to behave the same under the shared names as they did before. I should confirm that against the shared implementations rather than assume it.

Tests should pin down a few round trips. Insert an event with a null parameter, confirm the insert succeeds, and confirm the parameter reads back as null. Insert one with a real parameter and get an equal parameter back. The scope and device model should survive a write and read unchanged, and the joined device row should still come back with its model and online status intact. For the converter itself, a Usb2Ethernet list containing a null element should serialize its non-null entries instead of failing.